When a login attempt comes back with a status other than plain success or failure, such as an account that does not exist, the login button stops working. The user cannot correct the username and try again without leaving the screen. Retrying after any outcome should work.

In LoginActivity, the login handler sets isSubmiting while a request is in flight, and taps on the login button return early while it is set. The ObravikNetOperateHandler callbacks hide loadingAnim on every outcome. netSuccess and netFailure also reset isSubmiting, but otherStatus does not, so the flag stays set after that kind of response. The comments even say so. A server-side rejection like "account not found" probably goes through otherStatus, which leaves the screen dead after the error is shown.

The fix is to clear isSubmiting at the top of otherStatus, the same way the other two callbacks do, and to update the handler comment to say that every outcome resets the flag. I am not adding a finally-style wrapper or moving the reset into the click handler, because that could allow a double submit while a request is still pending. A test should submit a username that does not exist, wait for the error dialog, then correct the username and tap login again. It should check that this second tap goes through to ChooseRoleActivity.